When id validation fails during registerAll in IdRegistry, the registry keeps its filled singleton, so any later registration attempt fails on the first duplicate lid instead of reporting the real problem. The level resource batch also leaks when a check throws. A failed registration should leave no leftover state and no held resources.

Right now registerAll adds all three id types to the singleton, marks them created, runs validation, and only at the end calls IdRegistry.reset(). The existing doc comment admits the flaw: if any check throws, reset is never reached and the filled instance stays, so the next call throws on a duplicate lid and hides the original error. The resource id step has the same shape. It builds a ResourceBag from Game.sharedResources.batchFrom, waits on it, validates each campaign level's ids, and disposes the bag only on the normal path. A throw from validateId, or from waitUntilLoaded, leaves the bag undisposed.

I'll wrap the body of registerAll in try/finally with reset in the finally block, and do the same in the resource method with dispose in the finally. The bag is created before the try, so a failure inside batchFrom leaves nothing to dispose. I'll keep the existing indentation to limit churn, and update the doc comment to say the instance is reset even when a check throws. A test should make validation throw once, then call registerAll again and check that the second failure, if any, is the real one and not a duplicate lid. It should also check that the bag is disposed when validateId throws.